The two batch programs, the load handler and the return file generator, have the Informix driver, JDBC URL, user and password hardcoded in their main methods. They also write logs and output to "d:". I want both to take these settings from one properties file on the class path. Then they can run against another database, such as a test database, without recompiling.

Right now each main method does Class.forName on the Informix driver and calls DriverManager.getConnection with a fixed URL and credentials. Each then passes "d:" as both the log path and the output path. The two copies already differ in the user name. Nothing can point them at a database set up for tests, so I want a single loader in CommonUtilities that both mains and the test helpers use. I'll call it getSettings. It reads achloadbatch.properties via getResourceAsStream and returns a Properties object holding jdbc.driver, jdbc.url, jdbc.user, jdbc.password, log.path and output.path.

I am choosing the class path over a file path or command-line arguments. That way tests and deployments each ship their own properties file, and no argument parsing is needed. I close the stream with try-with-resources and let IOException propagate. If the resource is missing, the stream is null and load throws a NullPointerException, which at least fails fast. A test should check that the loaded values reach the connection and the paths.